The shared dialog and helper class does not build. It points at classes and members that do not resolve or do the wrong job: QR encoding goes through an unrelated session helper, view lookups use a nonexistent `R.ViewIds`, and runtime permission checks and colour lookups go through a local requester class instead of the platform support library. The class should build against the standard QR, AndroidX and Material libraries. QR codes, contact and phone-state permission prompts, themed colours and every confirmation, OTP and remittance dialog should then work as they are meant to, because many screens depend on this class.

Right now the class builds QR bitmaps by calling `new SessionUtils(13).encode(...)` and then reads `bitMatrix.width` and `bitMatrix.height` as public fields. The imports bring `BarcodeFormat`, `EncodeHintType`, `WriterException`, `BitMatrix` and `ErrorCorrectionLevel` from local packages instead of the library. Permission handling calls `PermissionRequester.checkSelfPermission` and `requestPermissions`. The contacts check goes through `j1_2.a(activity)`, which has an unclear name, and it assigns an unused `PermissionRequester.LOCK`. Colour state lists also come from `PermissionRequester`. Every dialog looks up its views through `R.ViewIds.*`, and the abstract `createSubscription` takes an `ApiClientProvider`.

The cause is the same in each case: the code names the wrong owner for a well-known API. The QR encoder, the matrix, the hint types and the error-correction level belong to ZXing. There the matrix exposes `getWidth()` and `getHeight()`, and the encoder is `QRCodeWriter`. Permission checks and requests belong to `ActivityCompat`, and `getColorStateList` belongs to `ContextCompat`. View IDs live in `R.id`. The null check in the flat-map path is plain `java.util.Objects.requireNonNull`. The attribute lookup in `getViewDimension` should go to Material's `MaterialAttributes.resolveOrThrow(context, attributeId, name)`, not `com.bumptech.glide.d.J`, so I need to confirm that this signature and argument order match the Material version the project uses. `SessionUtils.getSofName` becomes `getCurrencyName`, and that method also needs a check to confirm it exists. The subscription parameter becomes `Subscriber`. I need to check that this type resolves here, because no import for it is being added.

I am mapping each call to its real library home instead of keeping thin local wrappers. The wrappers are the source of the mismatch, and a wrapper named `PermissionRequester` that also hands out colours would only hide the confusion. The library APIs have the same semantics the call sites already assume, so every call keeps the same arguments. That holds for the request codes 101 and 123, the 400×400 size, the L correction level and the mapper's error message text.

There are a few edge cases. In the contacts method I replace `j1_2.a(activity)` with an explicit `activity.checkSelfPermission(Manifest.permission.READ_CONTACTS)`. That call sits inside the `SDK_INT >= M` guard, so calling it directly on the activity is fine. The rationale branch and the request branch still name READ_CONTACTS, which makes the check consistent with them. `QRCodeWriter.encode` declares `WriterException`, but the first QR method only catches `IllegalArgumentException`. I need to confirm the method already declares or handles `WriterException`; the existing import of it suggests one of the two. Passing null hints there is allowed by ZXing. The raw `Hashtable` in the second method still compiles against the `Map` parameter, with only an unchecked warning. In the flat-map path, `Objects.requireNonNull` throws a `NullPointerException`, and the surrounding `catch (Throwable)` still turns it into an error delivered to the subscriber.

Other places need to change alongside this class. Callers import the class as `app.util.DialogUtils`, so callers that still use the old packages have to move over. That includes the manage-account fragment, its click listener and the merchant payment fragment. Those callers also use `R.id` for their own views, and the click listener calls `showConfirmAlertDialog` with the remittance flag, which matches the signature here. Any other caller still on `R.ViewIds` or `PermissionRequester` has to be found and fixed too.

A test should pin down several behaviours. Both QR helpers should return a non-null bitmap whose dimensions equal the matrix size for a normal string. `checkPhoneStatePermission` should request READ_PHONE_STATE with code 101 when the permission is denied. The contacts path should request READ_CONTACTS with code 123 when no rationale is needed. The colour helpers should resolve a valid colour-state-list resource. A mapper that returns null should produce an error carrying "The mapper returned a null Publisher" and should not throw to the caller. Inflating each dialog layout should find every view without a null.